The traffic spawner has a naming mismatch. The helper that spawns a `TrafficCar0` is called as if it spawned a "car 10", and the weighting comments talk about "TrafficCar10", a car type that does not exist. In the bottom-spawn routine, the random value used as the spawn's vertical coordinate is named as if it were an x position. This makes the spawn tables hard to read and easy to get wrong when weights are tuned. I want the names and comments to describe what is actually spawned and where, with no change to spawn behaviour or odds.

Right now `NpcManager` has a static helper, `addTrafficCar10(x, y, speed, lane)`, whose body adds a `new TrafficCar0(...)` to `sprites`. Every other helper I can see follows the pattern `addTrafficCarN` → `TrafficCarN`, for example `addTrafficCar6` → `TrafficCar6`. This one breaks the pattern. Anyone reading a switch table sees "10" and hunts for a class that isn't there, or assumes there are eleven car types.

The same confusion has spread into the comments that explain the roll weights. One says TrafficCar5, 6 and 10 get a single case. The other, in `spawnFromBottom`, says TrafficCar6, 9 and 10 do. Each "10" really means the car built by that helper, which is `TrafficCar0`.

`spawnFromBottom` also draws `rX = GameUtil.randomInt(800, 829)` and passes it as the second argument, the `y` parameter, with `0` passed as `x`. So the name says x while the value is used as y. That matches the name `spawnY` that the other spawner already uses for its second argument.

The fix is a rename, not a behaviour change. I'm renaming the helper to `addTrafficCar0` rather than renaming the class to `TrafficCar10`. The class name is the thing the rest of the game probably refers to (sprites, collisions, maybe assets). Changing it would spread much further than changing one helper in this file. I'm also not merging the helper away or inlining `new TrafficCar0(...)` at call sites, because that would break the uniform `addTrafficCarN` style the switch tables rely on.

In the file, the helper is called from the switch whose case 2 sits between `addTrafficCar6` and `addObstacle20`. It is also called from case 5 of the weighted table and case 5 of `spawnFromBottom`. All three call sites get updated. The two weighting comments are reworded to list TrafficCar0 alongside the other single-case entries, in ascending order.

In `spawnFromBottom`, I rename `rX` to `spawnY` across all twenty-one cases. The range 800–829, the `slot` roll over 0–6, the `cooldowns[slot] <= 0` guard and the case-to-car mapping all stay exactly as they are.

Because the helper is `public static`, code outside this class could call `addTrafficCar10`. The rename would break any such caller at compile time, so I still need to search the project for other references before settling on it. A compile failure is the worst outcome here, with no silent behaviour change. I'm not keeping a deprecated alias, since the aim is to remove the misleading name.

For testing, the distribution is what matters. A test should seed or stub `GameUtil.randomInt` and check two things. First, roll value 2 in the first spawner, and roll value 5 in both weighted tables, still add a `TrafficCar0`. Second, `spawnFromBottom` still places sprites with x of 0 and y in 800–829 in the chosen slot. The number of cases mapped to each car type should stay unchanged, so the weights the comments describe are pinned.